CCodePhrase, CDvOrdinal and CDvQuantity each carry their own identical hasPath and getFullDefinition overrides. I'd like that behaviour defined once for all domain-type constraints, so the three cannot drift apart and any new domain type gets it without copying.

Today each of the three classes repeats the same hasPath override, which returns whether path() equals the argument because a domain type holds no object nodes below it. Each also repeats a getFullDefinition override that returns this with a covariant return type. All three extend CDomainType, so the shared hasPath belongs there, with the same comment and body. I'm putting it on CDomainType rather than CObject because the "nothing below me" rule is specific to domain types. Other CObject subclasses probably do have children. This matches the wider effort to pull duplicated code into shared parents, as CReal and CInteger now do with CNumber.

For getFullDefinition I'm dropping the overrides outright. That means I need to check that the inherited version still gives back the same instance for these types. I also need to find any callers that relied on the narrower CCodePhrase, CDvOrdinal or CDvQuantity return type and would now need a cast. The behaviour of hasPath itself doesn't change, including that it calls equals on path().

A test should cover each of the three types. hasPath should be true for the node's own path and false for a different path or a deeper path beneath it. getFullDefinition should return the very same object.